In the wallpaper countdown, the branch that handles a birthday already passed uses the cryptic locals `r` and `r1`, which makes the "happy birthday vs. next birthday" logic hard to follow. Rename them to say what they hold. The displayed text should not change.

When `time` is not positive, the code negates it into `r`, which holds seconds since the birthday, and derives `r1` as whole days from it. If at least a day has passed, `r1` is overwritten with the days until the next birthday, computed by `initNextBirthday`, and used to build the interval string. Otherwise "生日快乐！" is shown. The names hide this, and `r1` does double duty. I am renaming `r` to `secondsPast` and `r1` to `days`, which reads naturally in both uses.

I am keeping the variable reuse and the redundant `secondsPast != 0` check untouched so the behaviour stays identical. Restructuring them is a separate decision. Nothing outside this block refers to these locals, so nothing else needs to change. A test should pin down that exactly zero seconds past, just under 86400 seconds, and exactly 86400 seconds produce the same strings as before.